The data binding for the AI music background dialog types its refresh listener variable as a project-local RefreshLoadListener, and so do several other screens and dialogs, some importing it from a `refresh` package and some from `listener`. The bindings should take the refresh layout library's own OnRefreshLoadMoreListener instead. That way every screen speaks one listener type, and the library's listener can go straight into the layout.

Today DialogAiMusicBgmBinding imports RefreshLoadListener from the `refresh` package. It declares a @Bindable field mRefreshLoadListener of that type, plus an abstract setRefreshLoadListener and a nullable getter that use the same type. The other bindings that change with it have the same pattern, but they disagree on where the type lives. Some import it from `refresh`, others from `listener`. The need is to drop these local types in favour of the SmartRefreshLayout interface, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I keep the field, setter and getter names as they are, so layouts referring to the `refreshLoadListener` variable only need their declared type updated. Introducing another wrapper or adapter would just add a third listener type.

The nullable setter still has to accept null, and nothing else in this binding, such as the views or mDialogBgmVM, needs to change. Other places still need a look and probably have to change too: the layout XML variable type, the concrete binding implementations, any binding adapter that hands the listener to the refresh layout, and the callers that currently implement RefreshLoadListener. Those callers must implement onRefresh and onLoadMore with the library's RefreshLayout parameter. A test should check that a listener set on the binding is returned by getRefreshLoadListener and actually fires on refresh and on load-more.